The download screen's code is hard to read because its names mislead. The field that holds the link parser is called `adManager`, although it holds a `WebVideoParser` or a `ShareLinkParser` and has nothing to do with ads. Local names like `aShow`, `str`, `strUrl`, `s`, `flag` and `it` say nothing about what they hold. There are also unused `defaultValue` and `DEFAULT_VALUE` constants and a duplicated `setClickable(false)` call. Please clean these up so the code says what it does, with no change in behaviour. Tests and other callers that reach the parser field should keep working under its new name.

Right now `DownloadFragment` keeps a public `VideoParser` field named `adManager`. `DownloadPermissionListener` assigns a `WebVideoParser` or a `ShareLinkParser` to it and calls `open(url)`. The fragment calls `reset()` on it after a download succeeds and `destroy()` on it in `onDestroy`. Nothing about it is an ad, so the name sends readers to the wrong part of the app. I'll rename it to `parser`, which matches its type and role.

Because the field is public and used from outside the fragment, the rename has to reach every place that touches it. `DownloadPermissionListener` assigns it and opens it. `LinkParseTest` casts it to `WebVideoParser` to reach the `webView`, asserts it is null, and resets it to null between downloads. I'll search the project for any other `adManager` references. A field name is not reflected in JSON or saved state here as far as I can tell, but I'll confirm nothing serializes the fragment by field name.

The local renames are mechanical:
- `aShow` becomes `showCount`, the "num" value compared against `maxShowNum`.
- In `extractUrl`, `str` becomes `text` and `strUrl` becomes `url`.
- In `isAlreadyDownloaded`, the temporary `s` is inlined into the `JSON.parseObject` call.
- In the running-task check, `flag` is inlined into the `if`.
- In `DownloadTaskView.bindItem`, `it` becomes `item`, including inside the comment about `source` not being null.
- In `onClick`, the second cast into `tag1` can go, since `tag` is already checked with `instanceof`.

The constants `defaultValue` in the fragment and `DEFAULT_VALUE` in the view appear unused. Before deleting them I'll search for references. They are public static, so something outside these classes could in principle refer to them.

`bindItem` calls `setClickable(false)` twice, once directly and once through `this`. Removing the second call changes nothing.

None of this should change behaviour. In particular, the order of calls in `bindItem` stays the same apart from dropping the duplicate, so the `setTag(null)` and the m3u8 branch are untouched. The existing `LinkParseTest` cases are the right guard: after updating them to `parser`, they should still see a `WebVideoParser` whose `webView` loads the page. They should still see `parser` stay null for an unsupported link and for an already-downloaded link. They should still see the text field cleared. If those pass unchanged apart from the name, the cleanup is sound.